The shared list-item layouts need to accept generic `title` and `isLoading` binding variables. Then adapters can bind a heading or a loading state the same way for every row type. Today the top/recent specialities binding rejects these variables, so generic binding code cannot drive it.

Right now `setVariable` in the specialities binding impl recognises only the numeric ids it was built with, such as 48 for `setSpecialityName`. Any other id falls through, so setting `BR.title` or `BR.isLoading` on it does nothing. The base `ListItemTopRecentSpecialitiesBinding` also has no fields or accessors for them. I'm adding `mTitle` and `mIsLoading` to the abstract class as `@Bindable` fields, with getters and abstract setters. In the impl I'm adding concrete setters that store the value, call `notifyPropertyChanged` with the BR id and request a rebind. `setVariable` checks the two BR ids first, before the numeric branches. I use the BR constants rather than hard-coded numbers so I don't have to guess their values.

`isLoading` is unboxed with `safeUnbox`, so a null maps to false and does not throw. Sibling bindings get part of the same treatment: loading gets only `isLoading`, and title, home, insurance banner and number get only `title`. A test should check that `setVariable` returns true for both ids, that `getTitle` and `getIsLoading` return the stored values, and that id 48 still sets the speciality name.